Two test methods in the buy-pixels shop screen test end their declaration lines with bare markers, "// L5" and "// L6". They explain nothing to a reader and will go stale. Please remove them so the test names stand on their own.

The two tests, theShopListsTheOfferedPacksByPixelCountAndBuyingLeavesTheStoreUnpaid and anOwnedPurchaseIsCreditedThroughTheServerConsumedAndTheShopCloses, carry trailing comments that are only short labels. Their meaning is unclear from the file itself. They are probably references to some external checklist. The method names already describe the behaviour being checked, so the labels add nothing. I could expand them into real explanatory comments, but the names are descriptive enough that a comment would only repeat them. Deleting the markers is the cleaner choice.

This is a comment-only cleanup. Test bodies, setup such as the system property and the BillingClient test hooks, and assertions all stay exactly as they are, so behaviour cannot change. I should search the other test files for the same "// L<n>" style and remove those too so the codebase stays consistent. No new test is needed. The existing suite should simply still pass unchanged.